In the coupon list, if loading the next page fails, the list never tries to load more again. Scrolling back to the end does nothing, because it still counts as busy loading. After a failed page, the next scroll to the bottom should request that page again.

The scroll listener only calls fetchPage when loadingMore is false and the last item is visible, that is, when firstVisible + visibleCount >= totalCount. Per the comment, loadingMore is cleared only when a non-empty page arrives. The error handler logs the exception, stops the swipe refresh spinner and calls showLoadError, but it never resets loadingMore. So a single failed request leaves the flag stuck at true, and lazy loading is dead until something else resets it, probably only a pull-to-refresh, which still needs a look.

The fix is to clear loadingMore in the error path, since nothing is in flight any more, and to update the comment to match. I am not retrying automatically on error, because that could hammer a failing backend. Letting the user's next scroll to the end trigger the retry is gentler. An empty page should still leave the flag set, so the end of the list stays final. lazyLoadingProgress is made visible when a page starts loading, and whether the error path hides it still needs a look. A test should simulate a failed fetch, scroll to the end, and assert that fetchPage is called again.